The reader that builds the productFields fragment inside productEdgesWithoutFacet no longer matches the ProductFields model. The model now holds sizes as a list of numbers and fulfillment methods as a list of the ProductFulfillmentMethod enum. The reader still treats sizes as a list of nested objects and fulfillment methods as plain strings, and it refers to per-field list readers by their old names. The reader should produce exactly what ProductFields declares for every field, so the fragment compiles and callers get numeric sizes and typed fulfillment methods instead of raw strings.

ProductEdgesWithoutFacetProductFieldsReader walks the fields of ProductFields by index. It reads scalars directly, and it hands lists and nested objects to per-field readers named in the ProductFieldsXxxListReader or ProductFieldsXxxReader style. Sizes at index 13 are read as a list of ProductFields.Size, and fulfillment methods at index 24 are read as a list of String. The ProductFields data class declares sizes as List<Double?>? and fulfillmentMethods as List<ProductFulfillmentMethod?>?, and its marshaller writes those fields back from those types. The two sides disagree, so the constructor call at the end of the reader cannot line up with the model.

For sizes, I see two options. I could reintroduce a Size wrapper type to match the reader, or I could make the reader follow the model. The model is what the marshaller and every consumer already use, so I bring the reader to it. Sizes become readList<Double> driven by SizeItemReader. Fulfillment methods become readList<ProductFulfillmentMethod> driven by FulfillmentMethodItemReader, which needs the ProductFulfillmentMethod import. Converting to the enum while reading keeps each list element typed, so nothing downstream has to parse strings. Pricing model is a different case: the reader keeps it as a raw string and converts it only when it builds the result, and I leave that as it is.

While I'm in here, I switch every list and object read to the item readers with shorter names: ImageItemReader, CircularReader, HealthClaimItemReader, NutritionFactItemReader, PromoReader, RestrictionItemReader, CouponItemReader and CategoryNameItemReader. The lambda's return type has to agree with the readList type argument. That is why SizeItemReader, HealthClaimItemReader and CategoryNameItemReader now return non-null Double and String. Their doc comments still talk about null elements passing through, so I need to check whether readList itself handles null elements before it calls the item reader. If it doesn't, those comments or signatures need another pass. I also need to confirm that FulfillmentMethodItemReader maps raw values with no matching constant to UNKNOWN__, the way the closing comment describes for raw values, rather than throwing.

A few behaviours must not shift. Images, circular, sizes, health claims, nutrition facts, promo, fulfillment methods and category names have no assertion, so they stay null when the response omits them. Restrictions and coupons keep their !! assertion: an empty list is accepted and a null one throws. Weight stays the only numeric scalar read, and it remains nullable. Brand, sku and pricingModel keep their non-null assertions. The other callers of the old ProductFieldsXxxListReader objects probably still need a sweep, so none of them is left pointing at a removed name.

A test should feed a response through the reader and round-trip it through ProductFields.marshaller(). The first case is a sizes array of numbers, which should come back as doubles, including a null element inside the list. The second is fulfillment methods with known values becoming enum constants and an unknown value becoming UNKNOWN__. The third is a response with the optional lists absent, where those fields should be null. The fourth is a null restrictions or coupons list, which should throw, and an empty restrictions or coupons list, which should be accepted.